The prop builder tags every finished model with a bare number: 0 for the billboard card, 3 for the crossed planes, 1 for the voxel shape, 4 and 5 for lying objects and tables, 6 for north-south fences, 2 for lathe shapes. The prop layer tests rule types against the same bare numbers to decide on sway, ground footprints and table lifting. Nothing connects the two sides except memory, so a reader cannot tell what "type 5" means, and a mismatch would go unnoticed. I want each shape type named in one shared place and used on both sides. Rendering must stay exactly the same.

Right now every model-producing method in PropBuilder ends with finish(n or main, literal): card passes 0, the crossed-plane builder 3, the voxel path 1, lathe 2, the fence builder 6. lie(height) forwards to the private lie(height, cutRows, btype) with 4, and table(height, cutRows) does the same with 5. The prop layer compares r.type against these integers to pick swaying types (0 or 3), vegetation that may be pushed back (0, 3, 6), the ground-rule exclusions (4 and 5) and tables to remember (5), and it assigns 1 for the character override. Its comments even have to explain the numbers. The real problem is that the meaning of each number lives only in people's heads.

I will put int constants on PropRules, which already owns Rule.type: CARD, VOXEL, LATHE, CROSS, LIE, TABLE and FENCE_NS. Their values must equal the current literals. Rule types are probably read from rule data as plain integers, so renumbering would quietly change behaviour. I considered an enum, but Rule.type is an int and the private lie overload takes an int btype. An enum would spread into rule parsing and every comparison for no real gain, so plain named ints are the smaller, behaviour-neutral step. In the same pass, the prop layer and the dump tool should stop hard-coding the 12-int record stride, the "image" kind byte and the pass numbers, and use named values on Scene3D instead.

Nothing in the builder's geometry changes. table still clamps cutRows to between 0 and h - 4, and only the tag passed to finish is spelled differently. Worth a test: each builder entry point (card, cross, voxel, lie, table, fence, lathe) yields a model whose type equals the matching constant and the old numeric value. A prop layer check should also pin that swaying, ground footprints and table lifting still pick the same records as before.